The RTC class session implementation still reports events to its listener under the older callback names. Audio quality goes out through the network-quality callbacks, and broadcaster presence goes out through the join-state callback. The listener contract that app code implements now calls these onAudioQuality, onAudioQualityDetail and onBroadcasterJoin. Until the implementation matches that contract it will not compile cleanly, or integrators' handlers will not receive these events. The values delivered, the main-thread posting and the timing of each event should stay exactly as they are. Only the callbacks they arrive through should change.

ClassSessionRtcImpl turns RTC quality reports and membership queries into listener calls, always posted through drawPlateInputHandler. For the local transmit quality it maps txQuality values 1 to 4 to ClassSession.AudioQuality.Good and 5 or 6 to Bad, and passes the result to listener.onNetworkQuality. For each remote user's receive quality it does the same mapping. It then calls listener.onUserNetworkQuality with the quality, the userName and the role looked up in rtcMembers by userName.toInt(), falling back to "unknow". Broadcaster presence is sent through listener.onBroadcasterJoinState in two places. One is the membership check that picks ALL_ALREADY_IN, STUDENT_ALREADY_IN, TEACHER_ALREADY_IN or ALL_NOT_IN. The other is onBroadcasterJoined, which forwards the given state and then, if rtm.getMembers returns both the student and teacher usernames, also sends ALL_JOINED.

The trouble is naming. The values are already audio quality values of type ClassSession.AudioQuality, yet they go out through callbacks named for network quality, and the join callback carries a "State" suffix. The listener contract apps implement probably already declares onAudioQuality, onAudioQualityDetail and onBroadcasterJoin, so the old calls either fail to resolve or reach methods integrators no longer override. I still need to confirm the exact parameter lists on the listener type. The detail callback should take the quality, a user name string and a role string in that order.

The fix I want is a straight rename at each call site. I could keep the old listener methods as deprecated defaults that forward to the new ones, but this class is the only caller I'm touching. Forwarding shims would keep two names for one event alive and invite double handling. So each of the ten call sites gets the new name, and nothing else changes. The quality thresholds, the "unknow" role fallback, the getMembers check for ALL_JOINED and its empty error handler all stay as they are. Every call still goes through drawPlateInputHandler.post. Quality values outside 1 to 6 keep producing no callback, because the when blocks have no else branch, and I'm not altering that.

Beyond this file, I should search the project for any other implementer or caller of the old names, such as sample apps or other session implementations. Stale overrides there would stop firing once the listener no longer declares them. Documentation comments that mention the old callbacks also need a look.

A test should use a fake listener and feed in tx qualities 1, 4, 5 and 6. It should check that onAudioQuality gets Good for the first two and Bad for the last two. A similar check on the receive side should assert that onAudioQualityDetail gets the same mapping plus the right user name and role, including the "unknow" fallback when the member is unknown. For presence, each membership combination should produce the matching onBroadcasterJoin value. onBroadcasterJoined should forward its argument first and then send ALL_JOINED only when both usernames are present.